In CustomSearchView, the search field's text listener is an anonymous TextWatcher that carries empty beforeTextChanged and onTextChanged methods only to satisfy the interface. This boilerplate hides the one callback that does anything. The listener should state only its real behavior, with no change in what it does.

Right now the search EditText gets an anonymous TextWatcher. Only afterTextChanged does real work: it reads the trimmed text as the key and acts on it. beforeTextChanged and onTextChanged have empty bodies. The project has a TextWatcherAdapter class under zj.health.patient.ui, and it probably supplies no-op versions of all three callbacks. I'll switch the anonymous class to extend that adapter and keep only the afterTextChanged override. The body of that override stays exactly as it is.

I'll import TextWatcherAdapter and drop the android.text.TextWatcher import, since nothing else in the file seems to use it. Editable is still needed for the override's parameter. Before relying on the adapter, I need to confirm that its beforeTextChanged and onTextChanged really do nothing and that afterTextChanged can be overridden. Otherwise the behavior could change without anyone noticing. Because behavior should be unchanged, a check should confirm two things: typing and clearing the field still trigger the same search-key handling, and nothing fires early from the other callbacks.